Several public methods on the Settings class have misspelled names: getCurrentLsitIndex, getWordsStudyMemoVisileBy and setWordsStudyMemoVisileBy, getMemoVisile and setMemoVisile, and hasTranformedOldData. Some methods in the word screens are misspelled too, such as speakOnece, comfirmDeleteWords and bindHevyData. The typos make these methods hard to find by search and easy to mistype. They also keep spreading to every new caller. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same preferences are read and written, with the same defaults.

Settings keeps several small accessors over the default SharedPreferences. getCurrentLsitIndex reads "CURRENT-LIST-INDEX" and falls back to 0 when the saved index is past the end of ListCellAdapter.holder.lists. The memo-visibility pairs read and write "WORDS-STUDY-MEMO-VISIBLE" and "MEMO-VISIBLE", each defaulting to true. hasTranformedOldData reads "TRAMSFORMED-OLD-DATA" and defaults to false. The only problem is how these methods are spelled. Nothing about what they do is wrong.

I will rename only the Java method identifiers and leave the preference key strings alone. The key "TRAMSFORMED-OLD-DATA" is also misspelled, but existing installs already hold values under it. Renaming it would silently reset the old-data transformation flag and could make the old data be converted again. So that key stays exactly as it is, and so do all the other keys and defaults. The method bodies do not change.

Because these methods are public static, every caller has to move in the same step, or the build breaks:
- WordsActivity uses getCurrentListIndex, getMemoVisible and setMemoVisible.
- NoteEditorActivity uses getCurrentListIndex.
- WordPagesActivity uses getWordsStudyMemoVisibleBy and setWordsStudyMemoVisibleBy.
- SyncTest uses hasTransformedOldData.
- ServerPagesTest uses getCurrentListIndex.

While I am in those screens I will also fix the nearby typos: speakOnece, comfirmDeleteWords and bindHevyData become speakOnce, confirmDeleteWords and bindHeavyData. The WordShell field propertys becomes properties, and its declaration has to be renamed to match.

I still need to search the rest of the project, and any reflection or XML onClick references, for leftover old names. No new test is needed. The existing SyncTest and ServerPagesTest already call hasTransformedOldData and getCurrentListIndex, and they should pass unchanged apart from the new names. That covers only those two renamed methods, and not the fallback behaviour.